When a listener drags the seek bar or otherwise seeks in an episode, the position broadcast right after the seek can carry the old position. The player has not finished seeking yet, so the screen's seek bar and time label jump back briefly. Listeners should see the position they asked for straight away.

Right now `seekTo` calls `player.seekTo(millis)` and then `broadcastPosition()`. That method reads `getCurrentPosition()` itself. The media player may go on reporting the pre-seek position until the seek completes, so the POSITION_CHANGED broadcast with SEEK_POSITION can carry a stale value. The episode screen, probably listening for that broadcast, shows that stale value. The periodic runnable that fires every 1000 ms while `state` is Playing is fine reading the live position.

I'll have `broadcastPosition` take the position as a parameter, with a short comment explaining why callers pass it. `seekTo` passes `millis`, and the ticking runnable passes `getCurrentPosition()`. I could instead broadcast from a seek-complete callback, but that would delay feedback and add more state. The path where the player is not prepared and the seek is only stored in `seekOnPrepared` stays as it is. Any other callers of `broadcastPosition` probably need the same update and still need a check. A test should seek while playing and assert that the next POSITION_CHANGED broadcast carries exactly the requested millis.